PurchaseView no longer fits the rest of the app. It still uses the old, unclear product-details type `l` where the billing code and VipFragment now use `SkuDetails`. It imports MainActivity from its old package, which has since moved under `view.activity`. It also calls VipFragment in a way that does not match the fragment's current API. The purchase screen needs to build again and refresh the VIP page whenever purchase data comes in.

Today `updatePurchases` takes the premium flags and a `List<l>`. It gets the VipFragment at pager index 1 by casting, then hands everything to `updatePurchaseState` in one call. VipFragment now holds its products as `SkuDetails` and takes `List<SkuDetails>` in `setSubscriptionState`. Its doc says that method only stores state and that `updateUI` has to run afterwards to redraw. The old call probably no longer matches anything in the fragment. Even if it did, a store-only call would leave the VIP page showing stale prices.

So I switch the import and the parameter to `SkuDetails`, point the MainActivity import at `view.activity`, and call `setSubscriptionState` followed by `updateUI`. I could add a combined method to VipFragment instead. But the fragment deliberately keeps storing and drawing apart, so calling the two steps from PurchaseView is less churn. The index-1 cast is still fragile and still throws if the pager order changes, and I keep the existing comment about it. The fragment only picks products when the first flag is true; otherwise it keeps the earlier ones. Other classes that import MainActivity from the old package need the same fix. A test should check that calling `updatePurchases` with SKU details actually redraws the VIP page with the prices from `getPrice`.